The My Loans tab host no longer lines up with the shared fragment registry. The registry now keeps the My Loans stack under a different field name, the same way the overview stack was renamed, so every place in this class that reads, resets, adds to or trims the old field breaks the build. Other screens, such as the group rules and group repayment flows, now push and pop My Loans pages through this class directly, so it has to build and use the same list they expect. Nothing about how the stack behaves should change.

Today this class keeps the My Loans page stack in FragmentRegistry.myLoansFragments. The background task in the view setup rebuilds it with a single MyLoansFragment when it is null. It then walks the list and calls addChildFragment with tag plus the index, and commits fragmentTransaction. addFragment appends and asks the current LoanTabsFragment to refreshCurrentFragment. addFragmentsFromRegistry replaces the list with a fresh single-entry one and refreshes. removeLastFragment drops the tail inside a try block, and getLastFragment reads the tail with no guard at all.

The need comes from the registry side. Its list for this tab is now reached as FragmentRegistry.fragmentListI, just as LoanOverviewFragment now uses fragmentListH where it used overviewFragmentStack. Every read and write here has to move to the new field, or the class stops compiling. This matters more now because GroupRulesFragment and GroupLoanRepaymentFragment hold a MyLoansTabFragment as their callback and call removeLastFragment and addFragment on it directly. This class is their only path into the stack.

I could add an alias or a wrapper in the registry that still exposes the old name. But the sibling overview host switches straight to the new field, and a second name for the same list would let two places drift apart. So I make a plain one-for-one switch of each reference, and I update the class comment that names the registry field so it stays accurate. The control flow stays exactly as it is. That includes the null check in doInBackground, the loop bounds from 0 to size minus one, the tag scheme, and the comment that notes only the last transaction is kept and passed on. Changing any of that is outside this task.

The edge cases are the same as before. If the list is null when the async task runs, it is rebuilt with one MyLoansFragment. An empty list skips the loop, and the commit then relies on whatever fragmentTransaction already holds. removeLastFragment on a null or empty list throws, and the existing catch logs it. getLastFragment still throws on a null or empty list, as its comment says. addFragment and addFragmentsFromRegistry still cast the activity's current fragment to LoanTabsFragment, so another fragment type ends up in the catch block. In addFragmentsFromRegistry the list has already been reset before the cast, and in addFragment the new entry is already appended. Any other class that still names myLoansFragments needs a look, since it would fail to build the same way.

A test should pin down that addFragmentsFromRegistry leaves the registry list holding exactly one MyLoansFragment. After addFragment(x), getLastFragment must return x. A following removeLastFragment must shrink the list by one. The GroupRulesFragment flow, which removes the last page and then adds a new one, must leave that new page on top. The children attached on view setup should carry the tags tag plus 0, tag plus 1, and so on, matching the list order.